The command dispatcher `executeCommand` names its argument array `paramer`. The name is unclear and is used at every parsing site, so the method is harder to read than it needs to be. The code also has a few dead constructs that add noise. Two blocks are wrapped in `if (true)`: one in the resume-apps case and one in `notifyAddMouseListener`. The disc-unbound check in `exitDisc` compares a boolean to `true`. I want these cleaned up with no change in behaviour, so that later changes to this dispatcher are easier to read and review.

Today `executeCommand(int cmd, Object[] paramer)` switches on the command code. Each case reads what it needs from `paramer` by calling `toString()` and, where numbers are needed, `Integer.parseInt` or `Long.parseLong`. The uses are spread over many cases: initTitle, trace, disc change, BD+ status, resolution change, send message, native context id, playback status, VFS state, the three proxy settings, and user network approval. The name "paramer" is unclear and reads like a typo. Nothing about the method's contract depends on it, so I want the conventional `params`.

The rename is local to the method. A Java parameter name is not part of the method's signature for callers, so callers need no change, including any native code that calls this static method through its signature. I need to rename every occurrence inside the method body and leave the indices exactly as they are. initTitle must still read elements 0 and 2, resolution change and send message elements 0 through 3, playback status elements 0 through 2, and the proxy cases elements 0 and 1. The parsing calls stay the same as well. Playback status, for instance, still parses a long and casts the first value to int, so the comment about keeping the low 32 bits stays true. The NumberFormatException that the method's doc comment promises for non-numeric input is unaffected.

The second cleanup concerns the `if (true)` wrappers. In the resume-apps case the block fetches `BDRootScene.getRootScene()` and calls `forceUpdateFullHScenes()` when it is non-null. Since the condition is constant, I can simply unwrap it. One thing to check is scope. Once `bdRootScene` is no longer inside an inner block, it is declared at the level of the switch body, and Java switch cases share one scope. So I need to confirm that no other case declares a local named `bdRootScene`. The only other switch-level local in this method that I can see is `nVFSState`, but I should still search the whole method before relying on that. A later case also cannot use `bdRootScene` without first assigning it, because definite-assignment rules forbid that, so a fall-through mistake would not compile silently. In `notifyAddMouseListener`, unwrapping leaves the synchronized block on `AddMouseListenerEventRecord` intact. The comment stays, `IsAppSupportMouse` is still set to true, and the stack trace is still recorded before the trace-key logging that follows.

The third cleanup is in `exitDisc`. `true == BDJAppManager.getAppManager().hasDiscUnboundApp()` becomes a plain boolean test. If `hasDiscUnboundApp` returns a primitive boolean, this is identical. If it returned a `Boolean`, both forms would unbox and both would throw on null, so behaviour matches either way. Video is still deactivated before the apps exit, and only when a disc-unbound app exists.

I considered going further, for example extracting a helper that parses `params[i]` as an int, since that pattern repeats many times. I decided against it for now. It would change how exceptions surface in stack traces and mix a refactor into what should be a purely cosmetic edit. Keeping the edit mechanical makes it easy to review. I am also leaving the trailing whitespace after some proxy lines alone.

For testing, the aim is to show that nothing changed. Existing tests of `executeCommand` should pass unchanged. Worth pinning down: the proxy cases set the expected system properties from elements 0 and 1, a non-numeric value for a parsed argument still throws NumberFormatException, playback status with 4294967297 still yields 1, resume apps still forces the root scene update when a scene exists and does nothing otherwise, and `notifyAddMouseListener` still sets the mouse-support flag.